The tax binding's setVariable and setTax use the bare number 40 as the variable id. If the base module's BR ids get renumbered, the number silently falls out of step and the tax object stops binding. I want it to follow the BR id for "tax" by name.

Right now ActivityMyTaxBinding.setVariable only accepts variableId 40, treats it as the tax object, and rejects every other id. setTax sets the dirty flag and calls notifyPropertyChanged(40) before requesting a rebind. The only thing that says 40 means "tax" is a comment. The id really belongs to the generated BR class in com.dorviren.base. Once that numbering shifts, for example when a variable is added, the switch would match the wrong id or none at all, and nothing would catch it at compile time.

The fix is to import com.dorviren.base.BR and use BR.tax in both the case label and the notifyPropertyChanged call, so the two can't drift apart. BR fields are static final int, which makes them valid case labels. The import has to be the base module's BR and not an app-local one. The sibling bindings (security, news, title, channel, user, comment, info, community, content) get the same treatment. A test should check that setVariable(BR.tax, resp) returns true and sets the value, and that an unknown id returns false.